AudioCropView crashes when it is laid out with no drawable area, for example in a row that leaves it no height, or when its padding uses up its whole width or height. A view that small should simply wait for a real size instead of taking down the app.

In onSizeChanged the view records mWidth and mHeight, then builds movableRect from the padded bounds and calls Bitmap.createBitmap with that rect's width and height. When the padding meets or exceeds the size on either axis, that dimension is zero or negative. Bitmap.createBitmap throws for a non-positive width or height, so a zero-height row crashes the view. The fix is to return early whenever the padded width or height is zero or less, after mWidth and mHeight are stored but before the rect and bitmap are built. The next size change with real area rebuilds both, just as setWaveform already waits for the first layout.

I prefer this to clamping the bitmap to 1×1. A placeholder bitmap would hide the problem and leave a meaningless movableRect. The catch is that after an early return, movableRect and bitmapWaveform are null on a first layout, or stale from an earlier one. I still need to check that onDraw, touch handling and setWaveform cope with that. A test should give the view zero height, and separately padding equal to its width, and check that no exception is thrown. It should then resize the view to a real size and check that the bitmap is created to match.